The forbidden-words audiences list dialog (the muted audience list for a live room) requests the wrong data. It sends the page size where the page number belongs and the reverse, and its first request asks for page 0. The list should load page by page, starting at the first page.

Right now `requestData` in `ForbiddenWordsAudiencesListDialog` puts `pageCount`, the page size of 10, under "currentPage" and `pageNo` under "pageNum". `pageNo` has no initializer, so it starts at 0. The old comment says that only onRefresh moves it to 1, and with pull-to-refresh disabled the first call sends page 0. The backend therefore receives page 10 with a size of 0. The other paged lists in the project, integral details and my comments, use "currentPage" for the page number, starting at 1, and "pageNum" for the page size. The fix is to match that convention: swap the two values and start `pageNo` at 1.

Renaming the request keys is not an option, because the server decides what they mean. I will also rewrite both comments to describe the real meaning of each key. Load-more probably increments `pageNo`, and any reset should go back to 1, not 0. Both paths still need a look. A test should confirm that the first request body has currentPage "1", pageNum "10" and the liveRoomId, and that the next request sends currentPage "2".